In the new-user guide flow on the home screen, the popup sequence can stall. After the red-packet popup is dismissed, or when its reward result comes back empty, later guide dialogs sometimes never appear. The rest of the queued dialogs should keep showing reliably.

The helper tracks the visible dialog in `currentPopup`. In both dismissal callbacks it calls `dismiss()` when the popup is showing, but it never clears the reference. When `remainingAmount` is not 1, the code takes the non-ad path and the old reference is still left in place. `showNextDialog()` probably checks `currentPopup` before it opens anything, so a stale, already-dismissed popup could make it think a dialog is still up. There is a second gap: when `bean == null`, the handler just returns and never calls `showNextDialog()`, so the chain ends there.

I'll set `currentPopup = null` right after each dismiss and in the non-ad branch, so it always reflects what is on screen. I'll also make the null-bean path advance the queue instead of returning silently. That is simpler than tracking shown state some other way. A test should check that the next dialog appears after a normal dismiss, after a null bean, and when `remainingAmount` is not 1.